The address repository no longer fits the project's reworked callback and helper conventions. The response listener and ResultCallback4 now use onComplete for the lifecycle hook that used to be onStart. Empty-array and empty-collection checks have also moved to shared collection and JSON-array helpers. The repository should build against these and report the lifecycle event and empty results to its callback exactly as before.

Today the anonymous response listener in AddressRepository overrides onStart and forwards it to the captured ResultCallback4 through onStart, after a null check. Since the listener type and ResultCallback4 now declare onComplete, that override no longer matches anything. I rename both sides to onComplete and keep the local copy of listener and the null guard. I can't be sure onComplete fires at the same moment onStart did; the week-loading comment elsewhere now talks about "no answer", so callers may see it at a different point. I'll check where the listener invokes it rather than assume.

The emptiness checks go the same way. The selection/arguments guard that returns null, the empty KEY_LIST array check, and the check on the Gson-parsed list all switch from CommonUtils and AppUtils3 to the shared helpers, and the branches stay as they are. I could leave thin wrappers in the old utility classes, but the callers I'm touching already move to the new helpers, so mixing the two only spreads the inconsistency. I still need to confirm the new helpers treat null the way the old ones did.

Tests should cover three cases: an empty or null selection returns null, an empty array calls onFailure with an empty String array, and an empty parsed list does the same. They should also check that onComplete reaches the callback and that a null callback doesn't throw.